The balance screen's bill code uses misleading names. The field `billPayedCount` does not count paid bills. It holds how many bills are shown, capped at three. The `getBills` success callback names its response `bills`, which shadows the fragment's own `bills` list. The shared helper that fills any of the three bill slots names its views as if they belonged only to the middle slot, and the date formatter returns a variable called `s`. Please rename these so the names say what the values are. Behaviour must not change, so the next person reading the balance logic is not misled.

Today `getInvoices` sorts the invoices in the `onSuccess` callback. It then sets `billPayedCount` to the list size when there are fewer than 3 bills, to 3 otherwise, and to 0 when the list is null. The switch that places bills on the timeline branches on that value. The current-amount callback also reads it: the "all paid" layout appears only when `amount` equals "0.00" and the count is above zero. Nothing in either place looks at whether a bill is paid. Paid status is decided later, per bill, in `displayBillDetails` from `getStatus()`. The name `billPayedCount` suggests a count of settled invoices, which makes the condition `billPayedCount>0` read as "some bill is paid". Someone could easily "fix" that into a real bug.

I am renaming it to `shownBillCount`. That fits the cap of three and the switch it drives. I will also update the comment that explains why the count is set before `setUpBalanceAmount` and `setUpCurrentAmount` run, so it uses the new name. I considered splitting it into a total bill count and a separate display count. But the only readers are the switch and the zero check, and both want the capped number, so one honest name is enough.

In the callback, the parameter `GetBillsResponse bills` shadows the field, which is why the code has to write `BalanceFragment.this.bills` everywhere. I will rename the parameter to `response`. That removes the shadowing, and `response.getInvoices()` then reads as what it is. I am leaving the explicit `BalanceFragment.this.` qualifiers in place. They are harmless, and removing them would widen the change without adding clarity.

`displayBillDetails` receives a container, a due-date text, a sum text, a status text and a point image for whichever slot it is filling. Its parameters are named `balanceMiddleDueDate`, `balanceMiddlePointImage` and so on, which points the reader to the middle slot even when the left or right one is being filled. I will rename them to `dueDateText`, `paySummText`, `payStatusText` and `pointImage`. I keep "Summ" so the name still matches the local `paySumm` string it receives. The method body keeps the same logic: any status whose text is not "0" gets the red point and the to-pay string, and "0" gets the green point and the paid string. In the date formatter, `s` becomes `formattedDate`. It still starts empty and is still returned empty when parsing with "dd.MM.yyyy" fails.

There are no edge cases in behaviour to handle, because this is purely renaming. The points that need care are places that share names. `formattedDate` already exists as a local inside `displayBillDetails`, but that is a different method, so there is no clash. `response` must not collide with anything else in the anonymous handler's scope. I will also search the rest of the class, and probably any subclass or test, for references to `billPayedCount`, because the field is package-private and could be touched from elsewhere.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. With zero, one, two, three and five invoices, the visible slot count should be 0, 1, 2, 3 and 3, and the zero case should take the no-bills path. A "0.00" amount with at least one bill should show the all-paid layout, and with no bills it should show neither layout. For dates, "05.03.2020" should format as an upper-cased Romanian day-month string, and an unparsable date should give an empty string.